The Wi-Fi password input screen has private helper methods with names like initView$lambda2 and getTaskFinishRunnableInfo$lambda0. These names say where a helper sits, not what it does. That makes the observers and callbacks hard to follow. The helpers should have names that describe their purpose, consistent with the sibling Wi-Fi screens, and behaviour should stay exactly the same.

In FreWifiPwdInputActivity there are two such helpers. initView$lambda2 is called from the finishPage observer in initView, ignores its Long value and calls finish() on the activity. getTaskFinishRunnableInfo$lambda0 is an empty static method that the RunnableInfo built in getTaskFinishRunnableInfo wraps, with a 0L argument and an empty string. The suffixes only record the order of the helpers, and the numbering doesn't even start at the same point in each method, so a reader has to jump to the body to learn what each one does. I'm renaming them to onFinishPage and onTaskFinished and updating the two call sites, the observe lambda and the RunnableInfo lambda. The existing comments already describe the intent, so they stay as they are.

I'm keeping the renames mechanical: same static, private and final modifiers, same this$0 parameter, and no change to the lambdas' shape. Inlining finish() into the observer would also work, but that mixes a behaviour-shaped edit into a naming cleanup. I'm applying the same names in FreWifiDetailActivity so the two screens read alike. That file also has an infoList observer, which becomes showInfoList. Because the methods are private, nothing outside the class can refer to them, though I'll still grep for the old names. No test should change. Existing behaviour is what needs pinning: a finishPage emission closes the page, and task completion does nothing.